Several fragment tests each carry their own copy of the same helpers. One finds the content fragment's RecyclerView inside the master's child fragment manager. The other waits until a condition on the rows holds, idles a fixed number more times, and reads the rows back. The copies have already started to drift: the standings test keeps a page() helper and casts by hand, and waiting code repeats idle() loops. The schedule tests should use one shared way to reach the content list and to wait for settled rows. Each test should say only what it is waiting for.

Today the schedule test has a private list() method. It looks up R.id.fragment_content through master.getChildFragmentManager(), checks that the fragment and its view exist, and casts the view's R.id.list to a RecyclerView, or returns null. rows(), row(id), localDate and the scroll assertion all go through it. waitForRows calls idleUntil on "rows contain the game and not the absent game", then runs idle() thirty times and returns rows(). Another test runs idle() fifty times in a loop before editing games.json. The highlights and standings tests carry nearly the same code. Highlights uses twenty settling idles. Standings has a page() helper, null-checks it inside idleUntil, and casts findViewById(R.id.list) by hand.

The copies drift because none of them is shared, and each test spells out waiting as a loop. The runner class AppRun already hosts entries, idle and idleUntil, so it is the natural home. It gets a contentList(master) that returns the content fragment's list, a content(master) for the page view that standings needs, and an idle(n) overload. It also gets a settled(supplier, predicate, count) that waits until the predicate holds on the supplied value, idles count more times, and returns a fresh read. A test-base class or a JUnit rule field was the other option. But the tests already import AppRun statics, and a static helper keeps call sites short, so I'm staying with AppRun.

The detail to get right in settled is the null case. Before the content fragment or its view exists, contentList has to return null. entries then has to cope with a null list, or the supplier has to, so the wait does not throw while the page is still loading. I need to check how entries handles null today; the old list() could already return null, so it probably does. The settling count stays per test: thirty for schedule, twenty for highlights and standings. The schedule wait keeps both of its conditions, that the game is present and the absent game is gone. settled must also return a fresh read after the extra idles, not the value that satisfied the predicate, so the later assertions see the rows once they have settled.

In the schedule test, the Fragment import becomes unused and goes. idle stays imported for idle(50), and idleUntil stays for the other waits. contentList and settled are added. In highlights and standings, the unused idle and Fragment/RecyclerView imports go where nothing else needs them. The Looper-based idleFor calls stay as they are, because they advance the clock rather than count idles.

No new test is needed. The existing assertions on row order, the visibility of the scrolled-to row, scores and local dates should pass unchanged. That shows the shared helpers reach the same list and wait at least as long as the loops they replace.